The red-packet badge test for women only checks visibility on a bare "hello" message. Nobody ever looks at how a received bubble with a longer, mixed Chinese and English text actually renders for a female user, so layout problems around the badge go unnoticed. The test should use a realistic mixed-language message and capture an image of the conversation screen for visual review.

Right now redPacketBadgeOnlyOnReceivedTextsForWomen signs in the peer, sets UserSession gender to 2, opens a ConversationActivity, and pushes a received TextMessage "hello" through RongIMClient.receiveMessage. It then sends "hi" and finds both bubbles with ChatTestSupport.findText. Finally it asserts that imgRedPacket is VISIBLE on the received bubble and GONE on the sent one. This checks visibility, but a short ASCII word says nothing about wrapping, CJK glyph rendering, or whether the badge crowds a long bubble. I want a received text with Chinese characters, English words, and punctuation, long enough that it probably wraps.

I'll take a screenshot of the decor view with StartSupport.screenshot after both messages are on screen and before the badge-visibility assertions. Robolectric's default graphics mode probably gives no real pixels, so I'll mark just this test with GraphicsMode NATIVE rather than the whole class, so other tests keep their current speed. The findText lookup for the received bubble has to use the exact new string, or it won't find the view. The existing assertions about badge visibility stay as they are, so the test still pins down the badge-only-on-received behaviour. The screenshot becomes an extra artifact for a person to check by eye.